PDF and Illustrator files are sometimes reported as unencrypted even though they are encrypted. Encryption is only detected when the encryption marker appears near the start of the file. In many PDFs, especially larger ones or incrementally saved ones, the marker sits in the trailer at the end of the file. The encrypted flag should be reliable for these files too. Downstream handling depends on it, and a false "not encrypted" result causes failures later.

Right now `analyzePdf` gets only the string from `readHead`. That is at most SCAN_LEN bytes from the start of the file, decoded as ISO-8859-1. It sets MediaAnalyzerPdfEncrypted by checking that string for "/Encrypt". In a PDF the /Encrypt entry lives in the trailer dictionary, or in the cross-reference stream dictionary. The trailer is at the end of the file. So for any file longer than SCAN_LEN the check can miss it, unless the file is linearized and has a first-page trailer near the top. Reading the whole file would fix this but could be expensive for big files. Instead I'll read a tail window of up to SCAN_LEN bytes from the end and search head plus tail. The box rectangles still come from the head only, which keeps their current behaviour.

The tail must not overlap the head. If the file length is at most SCAN_LEN, the head already covers everything, so the tail is empty. Otherwise the tail length is min(SCAN_LEN, len − SCAN_LEN), read from len − tailLength, so the two windows never overlap. Joining them could in principle create a false "/Encrypt" across the seam. That is unlikely, and only when the file is longer than twice SCAN_LEN, since below that the tail starts right where the head ends.

Tests should check three things: a large PDF with /Encrypt only in its trailer reports 1; a small file still works with an empty tail; and a large unencrypted PDF reports 0.